The about-me screen parses the version-update JSON through `m_2.c`, a helper whose name says nothing about what it does. The same unreadable helpers appear in other screens. The wanted result is that this screen uses the project's named JSON utility, so the code reads clearly and is easy to maintain, with the same behaviour as before.

In `AboutMeActivity`, the version observer takes the first entry of a successful response. When that entry is not null, it passes `mData.name` to `m_2.c` with `VersionBean::class.java`, then hands the result to `viewModel.setVersionBean`. From these call sites, `m_2.c` looks like a JSON-to-object call, but its name makes that unclear. The update logic after it depends on getting a `VersionBean`, so the replacement must deserialize the same way.

Other screens that build a `VersionBean` from the same `name` string are moving to `GsonUtils.fromJson`. To stay consistent, I'll use that here too rather than `Gson().fromJson`, which the util classes use. I'll swap the import and update the comment that names the helper. Null and empty responses stay guarded exactly as they are now. A test should feed a known version JSON string through this observer and check that the `VersionBean` set on the view model has the expected fields.